Science articles can contain inline links as well as pictures, but the article screen only understands picture tags. A link comes through as raw markup in the text, and readers have no way to follow it. The screen should lay the body out in order: text, pictures and links, with each link shown by its title and opening the linked page when tapped. A few nearby behaviours also need guarding:
- The science list should show the no-network view when the server can't be reached, without the empty view or a spinner that never stops.
- The health tab's "more recipes" should land on the Recipe category.
- Clearing read news should also hide the toolbar's right menu.

Today ScienceDetailActivity observes articleContent with a local show(content) function. It turns the no-network view on when the content is null. Otherwise it runs extract with a pattern that matches only <image ... src="..."> tags and walks the keys in order. Each non-blank text run becomes a view inflated from item_science_detail_content, and each image becomes an ImageView loaded through Glide. Nothing recognises <link src="..." title="...">, so that tag stays in the surrounding text and is shown as literal markup. No click target leads anywhere. That gap is the heart of this work.

I want the body laid out as a sequence after the head: text, a picture, text, a link title, text. The link title opens the linked page, probably through NewsOriginalActivity with the url in key_data, the same way other news items open. Rather than grow show() in place, I'm moving the layout into ScreenUpdateObserver's case 2, which takes ScienceDetailActivity and the body String. That case hands off to a DetailPostTask, which handles picture keys and link keys together once the text view exists. The activity then observes articleContent with ScreenUpdateObserver(this, 2). It also observes noNetwork on its own, so a missing body and a missing network are no longer folded into a single null check. I prefer this over adding a second regex pass inside show(): two passes over the text would have to agree on ordering between pictures and links. A single task that knows both maps, keyed in order, keeps the sequence right.

Edge cases matter in the test body. An image tag can carry both src and src-night. The picture must use the day source and must not leave a stray fragment of the tag in the text. Text between tags has to be trimmed, so the pieces read "Salt.", "Bread." and "End" without surrounding spaces. Blank runs shouldn't produce empty views. The link's title is what shows, not its url.

The test seeds an ArticlesContentEntity for id 9 and launches ScienceDetailActivity with an ArticlesEntity in key_data. It waits until contentContainer has more than two children. Skipping the first child, it reads the rest as TextViews. The expected texts are "Salt.", nothing for the picture, "Bread.", "More" and "End". Clicking the fourth view must start an activity whose key_data is the link url, which pins both the order and the click target.

A few neighbouring behaviours need the same kind of guard. With app.server pointed at an unreachable local port, the ScienceFragment page should show viewNoNetwork. It must not also show viewNoContent or leave refreshLayout spinning. On the health tab, tapping viewRecipeMore already switches to the NEWS tab. I'll also check that the RealTimeInfoFragment tagged "NEWS" has its viewPager on the Recipe category, since landing on the right tab but the wrong page is easy to miss. For read news, after removeRead the test should wait for both groupEmpty being visible and mToolbarBinding.ivRightMenu being gone. An empty list with a live "clear" menu would be misleading.

Whatever server property the no-network test overrides has to be restored in a finally block, so later tests still reach the local server. I still need to confirm that ScienceViewModel posts noNetwork on a failed load. I also need to check how the fragment resolves the server address at request time, so the override actually takes effect.